The app's view model is hard to read and easy to break because it compares against bare numbers everywhere. There is a 0 passed as a preferences mode, a 0 as a usage-stats interval, a 0 for the app-ops result, a 0 for the billing response, an 8704 for the package query flags and a 1 for the system-app bit. A reader has to lean on comments or memory to know what each one means. I want these checks to say what they mean in the platform's own terms, with exactly the same behaviour as today, so future edits don't silently change a meaning.

Right now the view model does several platform calls with literal integers. It opens the "App" preferences with mode 0 and asks the usage stats manager for stats with interval 0 over the last five minutes. It treats the usage-stats app op as granted only when checkOpNoThrow returns 0, and it handles purchases in onPurchasesUpdated only when the response code is 0 and a list is present. It lists installed applications with flag value 8704 and marks an app as system when its flags ANDed with 1 are non-zero. Each of these works, but the meaning sits in a nearby comment, or nowhere. The comment beside the package query already spells out MATCH_UNINSTALLED_PACKAGES | MATCH_DISABLED_COMPONENTS, so the number and the comment can drift apart.

The fix is to swap each literal for the named SDK constant it equals. The new names are Context.MODE_PRIVATE, UsageStatsManager.INTERVAL_DAILY, AppOpsManager.MODE_ALLOWED, BillingClient.BillingResponseCode.OK, the two PackageManager match flags combined with Kotlin's or, and ApplicationInfo.FLAG_SYSTEM. That last one needs a new import of android.content.pm.ApplicationInfo. I'd rather use the real constants than add private named values in this class, because the SDK names are what readers will search for and they can't be mistyped. The comments that quote "0" should change too, so they don't refer to a number that no longer appears. I'll keep the "Bit 1 is ApplicationInfo.FLAG_SYSTEM" note, since it still explains the check.

The one thing to get right is that every replacement has exactly the value of the literal it replaces, so nothing changes at runtime. INTERVAL_DAILY is 0, and the window is still decided by the since and now bounds plus the last-used check. MODE_ALLOWED, MODE_PRIVATE and BillingResponseCode.OK are 0, and FLAG_SYSTEM is 1. The two match flags should OR to 8704, and I want to confirm that against the SDK before relying on it. The getSystemService lookups that use the strings "activity" and "appops" stay as they are for now.

The same cleanup belongs in the neighbouring classes. BillingObserver compares response codes to 0 in two places and should use the same OK constant, which means importing BillingClient. It also has an unclear local name for the debug message. Several tasks and listeners copy fields into unused or redundant locals, such as the product list that is read and never used, and those can go. The metadata cache's icon getter has a one-letter name, so I'll rename it to getIcon and update the view holder that calls it.

A test should pin down that nothing changes. One check is that the package flags passed to getInstalledApplications still equal 8704. Another is that an app whose flags include FLAG_SYSTEM is still classed as system while one without it is not. Two more cover the permission and purchase checks: hasUsageStatsPermission should be true only for MODE_ALLOWED, and onPurchasesUpdated should hand purchases on only for an OK code with a non-null list.